The data-binding implementation classes compare variable and field ids against bare integers. ItemCategoryLeftBindingImpl uses 32 for cateBean, 19 for cate_name, 4 for select and 0 for "all properties". These numbers depend on how the binding ids happen to be assigned. If the assignment shifts, for example when a variable is added or renamed elsewhere, the checks quietly match the wrong id and bindings stop updating. The comparisons should follow the real ids wherever they move.

Right now setVariable in ItemCategoryLeftBindingImpl accepts the cate bean only when variableId equals 32, and the setter calls notifyPropertyChanged(32). The field-change handler maps fieldId 0 to dirty bit 0x1, 19 to 0x2 and 4 to 0x4, and those bits decide whether the colors or the text refresh. All of these numbers are snapshots of the app's BR constants. Once the id table changes, a stale 32 makes setVariable report the variable as unknown. A stale 19 or 4 means a change to cate_name or select no longer sets its dirty bit, so the view is never rebound. I'll import com.torvetor.cxz.BR and compare against BR.cateBean, BR._all, BR.cate_name and BR.select. The class then tracks whatever ids the build assigns, rather than my re-syncing the numbers by hand each time.

The other binding impls have the same hardcoded-id pattern and need the same treatment. That includes the login, search, withdraw, recharge, bind-phone and alipay-code classes, plus probably others I still need to check. The existing comment that says "Variable id 32 is cateBean" will become misleading and should probably be reworded. A test should call setVariable(BR.cateBean, bean) and expect true. It should also check that changes to cate_name and select still mark the correct dirty flags and trigger a rebind.